Several `ChatEngine` operations can fail, but their signatures promise a value every time. These are sending or accepting a friend request, creating a group, accepting a group invite, and hashing data. When the active engine cannot produce a result, callers have no honest way to learn it. The contract should let these calls report failure with no result, and the engine multiplexer should pass that through faithfully.

`ChatEngineMux` implements `ChatEngine` by sending each call to whatever `getEngine()` returns. Right now `sendFriendRequest`, `acceptFriendRequest`, `createGroup`, `acceptGroupInvite` and `generateHash` declare non-null returns. The interface is changing so these return nullable types. The parameters of `setFriendAlias`, `removeGroup`, `joinGroup` and `setGroupPassword` are also becoming nullable there. Once the interface changes, the mux overrides must change with it. A non-null return type is a legal covariant override, but it would force the mux to throw or invent a value when the engine has none. The mux adds nothing of its own here, so it should just return whatever the engine returns. Mux overrides for the parameter-side changes have to match the interface exactly in Kotlin, and those need a check too.

The work beyond this file is in the callers. Every place that uses a friend or group uid, group data or a hash from these calls now has to handle null. Avatar hashing through `generateHash` is one example. `ContactRepo.joinGroup` is becoming nullable as well, so its "always returns group data" doc comment is probably stale and needs a look. Tests should pin down that the mux hands a null from a stubbed engine back to the caller unchanged, and that callers treat it as a failure instead of crashing.